The APK copy path in AppInstallViewModel is cluttered with redundant local copies of the source and target paths, and copyAndPost names its first parameter pkgOrPath even though it only ever receives a source file path. I want this tidied so the copy-and-post flow reads plainly and the parameter names say what they hold. Behaviour should stay the same.

Right now the install method builds storePath, then makes a final alias taskTarget just so the lambda can capture it, and hands that to the fixed thread pool. Inside copyAndPost, the parameters pkgOrPath and storePath are copied again into taskSource and taskTarget before calling ApkCopier.copyFile. Nothing reassigns storePath after it is set, so it is already effectively final and the lambda can capture it directly. The taskTarget alias and the two locals in copyAndPost add nothing. The pkgOrPath name is misleading because the caller always passes taskSource, the source file path.

I'll drop taskTarget and capture storePath in the lambda. I'll rename the first parameter to sourcePath and pass both parameters straight to copyFile. I'll also reword the comment about what the lambda captures. taskSource stays for now, because sourceDir may be reassigned earlier and I'd have to check that before removing it. The rest of the method should not change: the call to setAppPath before the copy, the success check, and the one-entry map of pkgName to item.getAppPath(). A test should confirm that a successful copy still posts that map and that the AppInfo path is set even when the copy fails.